Tapping a news item in the list has to open its details screen with the usual slide-in animation. Today the click handler launches the screen through an unclearly named fragment method, `a(i)`, not the standard way. Other screens in the app open activities the standard way, and this one should too, so the behaviour is easy to read and maintain.

The click listener builds an intent for the details screen and adds the selected news item as the "news" extra. When `categoryId` is -1 it skips position 0 and uses `position - 2` for the adapter lookup. Otherwise it uses `position - 1`. It then calls `handler.fragment.a(i)` and applies the right-to-left slide transition on the fragment's activity. The name `a` does not say what it does. I am assuming it is meant to start the activity. Nearby code, such as the change-password confirm listener and the article-open callback, calls `startActivity` directly and then `overridePendingTransition`. Calling `handler.fragment.startActivity(i)` in both branches makes this path work the same way.

I could add a helper on the fragment instead, but a plain framework call is clearer. I will keep the position offsets, the skip of position 0, and the animation exactly as they are. Whether `a` has any other callers still needs a look before it can be removed. A test should check that tapping a row in both modes starts the details activity with the correct news item, and that position 0 in the `categoryId == -1` mode starts nothing.